The downloader jobs fetch their Spring beans with explicit casts that add noise to the code and likely trigger redundant-cast warnings. The lookups should read cleanly and stay type-checked, with no change to which beans are used or when they are looked up.

In the job's execute path, OpportunitiesDownloaderJob pulls OpportunitySearchCsvIngesterService, OpportunitiesFetcherClient and SamGovIngestStateRepository from ApplicationContextUtils.getApplicationContext() using getBean with the class argument. Each result is then cast to that same type. The class-typed getBean overload is generic and already returns the requested type, so the casts do nothing except add noise and probably draw redundant-cast warnings. Dropping them keeps the same beans, the same lookup order, and the same place for any lookup failure to throw before runFetcherPath runs.

I could move the beans into fields or inject them, but ArchivedOpportunitiesDownloaderJob has a comment saying beans are looked up on every fire on purpose, so I keep the per-fire lookups and only drop the casts. The same pattern appears in that archived job and probably in other jobs that need a look. Behaviour does not change, so a successful compile is the main check. Any existing job tests should still pass unchanged.